When a hot resource is tapped, the app decides whether the file is already downloaded by building a local name from the title plus an extension taken from the URL. That check takes everything from the first "." in the URL, while the download saves the file using the part after the last ".". For URLs with a dot before the file name (such as "a.b/c.pdf"), the two names differ, so existing files are not recognised and get downloaded again. The check and the saved name should always agree, and a URL with no dot should not crash.

Right now three places build the local file name from getTitle() plus an extension cut from getUrl(). The click handler and the handleMessage branch for msg.what == 0 both use substring(indexOf(".")), so for "a.b/c.pdf" they produce ".b/c.pdf". sendRequestDownloadFile uses lastIndexOf(".") and produces ".pdf", which is what actually lands in the folder. The comparisons against fileList therefore miss files that are already there, and the user re-downloads them. A URL with no dot at all makes every one of these substring calls throw, because the index is -1.

I want one rule everywhere: the extension is the tail from the last dot, or nothing when there is no dot. That matches what the saved file really is, so switching the two indexOf callers to lastIndexOf is the right direction rather than making the download use the first dot, which would write names with slashes in them. In each place I compute the dot index once into a local and guard dot < 0 with an empty suffix. I also update the comment near the click check so it describes the last-dot rule. Pulling this into a shared helper would be tidier, but three short, identical expressions keep the change small. A dot inside a path segment before the last slash but not the file, like "a/b.c/d", still yields ".c/d"; the isInsideFolder check in sendRequestDownloadFile probably still covers odd targets, but that deserves a look.

A test should pin that "a.b/c.pdf" gives the title plus ".pdf" in both the click check and the handler, that a dotless URL gives the bare title without throwing, and that a file already saved by the download path is detected as existing rather than fetched again.